The years screen has the journal file host written out in full three times, once per journal, so pointing the app at a different file server means editing code and rebuilding. It should be possible to set the host through the `journals.files` setting, with each journal's folder added after it and the current host as the default.

The year-selection handler also needs to read the selected journal type and the loaded journals response from the activity, and it cannot reach them today. Beyond that, the activity's image loading, dialog setup and Rx calls are hard to read and review.

Today `YearsActivity` does its work in `onCreate`. It builds a non-cancelable loading dialog and shows it before any request goes out. It then maps `journalType` through `JournalIndexMap.indices` to pick a JSON path, a file base URL and a logo. It calls `apiService.getJournals` on a background scheduler and observes the result on the main scheduler, so `JournalsResultConsumer` and `JournalsErrorConsumer` can touch views. The observer goes into `disposables`. Each of the three branches hardcodes a complete base URL, so the host is repeated three times and only the folder (`Aylik/`, `18/`, `Ilmi/`) differs.

For the host, I read the `journals.files` system property once, with the current host as the default, and append each branch's folder to it. That keeps today's behaviour when nothing is set. I could add a constant next to `DEFAULT_JOURNAL_TYPE` instead, but that would still need a rebuild to change. The one thing to watch is that plain string concatenation needs the configured value to end with a slash, as the default does. I'll note that rather than normalise it, because any normalising guess could hide a bad setting.

The access problem comes from `YearSelectionHandler`. It reads `activity.journalType` and `activity.repository`, but both are private. It also calls `journalType!!.value` on what is a plain `Int` holding the codes 1..3. `JournalsActivity` expects the ordinal 0..2 under `journal_type`, so the handler should convert the code with `TypeOrdinals.ordinalOf` instead of dereferencing it. I'm making `journalType`, `loadingDialog` and the response field public. I'm also renaming `repository` to `journalsResponse` and `presenter` to `adapter`, because those names describe what they hold. `years` and `journalBaseUrl` get `@JvmField` so callers read them as plain fields. The consumers probably fill `years` and the response, and build the adapter and file links from `journalBaseUrl`. Every reference to the old names in those consumers and in `YearSelectionHandler` needs a look before this compiles.

For readability, I'm replacing the unclear calls with their named forms. The logos load through `ImageLoader.with(this).load(...).into(...)`, matching what `MainActivity` gets. The dialog uses `setCancelable(false)`, `setView(...)` and `create()`. The request uses `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe` and `disposables.add`. The base activity, the subscribe-on operator and the observer stay imported under their short aliases `f_2`, `g_2` and `c_2`, so the class header and the construction sites don't move, as in `SplashActivity`. The scheduler null checks stay as they are.

The order of operations must not change. The dialog is created and shown before the request is built, so it still covers the whole network wait. Subscription still happens on the io scheduler and delivery on the main thread. The observer is still added to `disposables`, so it can be cancelled with everything else. The `when` still only sets the path and base URL for indices 1 to 3. How `JournalIndexMap` handles other values is unchanged and still needs a look, since the `!!` on `journalJsonPath` depends on it.

A test should pin down four things:
- With `journals.files` unset, `journalBaseUrl` for each of the three journals equals the current host plus its folder.
- With the property set, the base URL starts with the configured value.
- Clicking a year puts `journal_type` as the 0..2 ordinal of the 1..3 code, plus the year and `journalsResponse`, into the intent.
- The loading dialog is showing and cannot be cancelled while the request is pending.